Code that holds a web fragment only as its shared base type cannot find views by id or clear the remembered views, because each fragment keeps that lookup private. The base fragment should offer both operations. Fragments that cache lookups, like this confirmation fragment, must keep their caching when called through the base type.

This fragment keeps its own `viewCache` map. Its private `findCachedView` fills the map through `getOrPut`. Because `getOrPut` treats a null value as absent, a miss before the view exists is retried on the next call. `clearViewCache` empties the map. I am giving `BaseWebFragment` public, overridable `findCachedView(int)` and `clearViewCache()`. The base version looks the view up fresh each time and remembers nothing. Once the base has them, the private functions here with the same signatures will not compile. They have to become `override`, and that also makes them public.

I am overriding rather than deleting the local versions. Deleting them would lose the cache and fall back to a fresh `findViewById` on every call. The same change is needed in the other web fragments that keep their own cache.

While in `onViewCreated`, I am switching the `getApp()` call to Kotlin property access (`app`). The presenter is still built before any click listener is set.

A test should call `findCachedView` through a `BaseWebFragment` reference and check that it returns the cached view. It should also check that a lookup made after `clearViewCache` queries the view again.